The adapters, this color picker among them, are hard to read. They fetch the layout inflater with a bare string literal, and they copy the context into a local variable that adds nothing. I want them to use the framework's named constants and to drop the redundant local. Rendering must stay exactly the same, so that the code is clearer and less error-prone to maintain.

Right now the ColorPickerAdapter constructor gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService. In getView it copies this.context into localContext and then passes that local to ContextCompat.getDrawable and getResources().getIdentifier. It also still uses this.context for getPackageName in the same expression. Neither pattern is wrong at runtime. The string is what Context.LAYOUT_INFLATER_SERVICE holds, and the local is always the same object as the field. Still, the literal hides its meaning, and the mix of local and field in one statement reads as if two different contexts are involved.

I'll use Context.LAYOUT_INFLATER_SERVICE and reference this.context directly. I'm not caching the Resources or pulling out a helper, because I want the behavior left untouched. The drawable is still resolved by imageName in the app's package, and the color still comes from Color.parseColor on colors[paramInt]. The same cleanup belongs in ImagePickerAdapter, FavoriteItemAdapter and ColorBaseAdapter so the adapters stay consistent. There are no new edge cases. A quick check is that the picker still inflates and shows the named drawable with each color.